The stabilizer test fakes its precondition: it writes the unlocked flag straight into AppPreferences before launching the main screen. It therefore never proves that a real user, who clears the help screens and watches the first unlock video, ends up with a usable stabilizer switch. The test should reach the unlocked state the way a user does.

Today unlockedStabilizerSwitchShowsArrowThatCounterRotatesWithTilt takes the Application from RuntimeEnvironment and calls new AppPreferences().setStabilizer(app, true) before Host.startMain(). The premise "unlocked on this device earlier" is just stored, so the test couples to how preferences are kept and skips the unlock flow entirely. I want the test to start the main screen, wait with Host.idle(2000), dismiss help with Host.skipHelp(main), and then call Host.watchUnlockVideos(main, 1), since the first unlock step is the stabilizer. Other tests are moving the same way: NegativeFilterTest watches three videos, and ZoomTest watches five for volume zoom. That keeps every unlock assumption in one helper.

With that, the Application and AppPreferences imports go away. The ImageStablizer check reads default shared preferences through the activity context instead of app. The rest stays as it is. The switch in settings must still flip the preference and make rel_stabilizer visible, and the sensor listener must still register from the background task. The test should pin down that exactly one watched video is enough to enable the switch.